The constant for the API base address, SERVER_URL1, has a name that suggests a second server rather than the versioned API path under SERVER_URL. Anyone reading the configuration or the Retrofit setup can misread it. The name should say plainly that it is the API base URL.

AppConfig builds SERVER_URL1 by appending "api/v1/" to SERVER_URL. NetworkService passes it to Retrofit's baseUrl with GsonConverterFactory and then creates NetworkAPI from that instance. The "1" suffix says nothing about the value and hints at a sibling server URL that doesn't exist. So I'm renaming the constant to API_URL and updating both references here: the baseUrl call and the class Javadoc. Adding an alias and keeping the old name would leave the confusing name in the code, so a clean rename is better.

The value stays exactly the same. SERVER_URL still needs its trailing slash, because the suffix is appended with no separator. Retrofit requires the base URL to end in a slash, and "api/v1/" already does. Since this is an interface constant, any other file that still uses SERVER_URL1 will fail to compile, so I need to search the project and update those too. A test should assert that the base URL Retrofit uses equals SERVER_URL plus "api/v1/".